In the goods specification bottom popup, the spec option chips in both specification groups lose the sizing and margins declared in their item layout. They don't match the design. The chips should keep the width, height and margins their layout defines when placed in the flow containers.

Right now each chip is inflated from adapter_search_history with a null parent, for the first group into fl1Specifications and for the second into fl2Specifications. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. When the view is added to the container later, it gets that container's default params. That explains why the spacing and size look wrong.

The fix is to pass the target container as the parent and set attachToRoot to false. The inflater then builds proper LayoutParams from the container, and the existing code keeps adding the view itself after setting the text and listeners. Passing true would attach the view during inflation, and the later add would probably fail because the view already has a parent. Both loops need the same change. A check should confirm that each chip's margins and size match the item layout in both groups, and that clearing and rebuilding the views still works.